The GridState read-only interface, like the other TorritorProto types, refers to protobuf types by unclear short names that do not match the real protobuf-lite API. Callers and tests cannot use it against the standard library. It should name the standard protobuf-lite types directly so the code compiles and reads clearly.

Today the GridState OrBuilder interface extends r0_2, returns q0_2 from getDefaultInstanceForType, and returns com.google.protobuf.h_2 from getGridSizeBytes. Those names mean nothing to anyone reading the code. They also do not line up with what the message classes are being moved to: GeneratedMessageLite, Parser, ExtensionRegistryLite, and ByteString in the parse methods. If only the message class moves to the real names and its interface does not, the two stop agreeing. GridState would then implement an interface that refers to types nothing else uses. So I'm switching the interface to extend MessageLiteOrBuilder. getDefaultInstanceForType will return MessageLite, and getGridSizeBytes will return ByteString. All of these are plainly the standard protobuf-lite types in the same places.

The getter signatures for device type, grid size and hotseat count stay the same. BackupInfoOrBuilder and the two message classes need the same switch in the same pass so everything compiles together. A test should build a GridState through the builder, round-trip it through parseFrom and parseDelimitedFrom, and check that the fields come back unchanged.